GliFileReader exposes the import it prepares through a public field named `survey`. The name reads like the survey data itself, not the runnable task that writes stations into the project. The field should be renamed so callers can tell it is the import task.

GliFileReader asks for a GLI file and reads it. On success it builds an anonymous BaseTask named "Import GLI". That task writes shots into the project's Station table and receivers into its Receiver table. The task is kept in a public field called `survey`, and the class comment says `survey` holds it. The name is misleading: it suggests parsed survey records, when the field is a deferred task whose execute(TextWriter) does the writing. I'll rename it to `importTask` and update the comment. I'm doing a plain rename and not adding a getter or changing the constructor's shape, so behaviour stays the same: the field is still left null when the dialog returns early.

The field is public, so every caller that reads `survey` on a GliFileReader has to be updated, probably code that checks it for null and then runs or queues the task. I still need to search for those uses, including any subclasses. A compile is the main check. A test should confirm that after a successful read `importTask` is non-null with name "Import GLI", and that it stays null when nothing is chosen.